Some tests in the Robolectric suite check boolean conditions with assertEquals(true, ...), for example the invalid-password check in SignUpInTest. This reads awkwardly and is flagged by linters. The tests should express these checks as plain boolean assertions, with no change to behaviour.

In SignUpInTest, one registration check takes the error text on the txtRPassword field and tests whether it starts with "Invalid password". It passes that result to assertEquals with true as the expected value. The test is correct, but this is an awkward way to state a boolean condition, and static analysis usually flags it. The file already imports assertEquals and assertNull statically, so I import assertTrue statically as well. Then I call it on the same startsWith expression. Only the form of the assertion changes: pass and fail behaviour stay the same, and so does the rest of the test.

OnboardingTest has the same pattern inside its spinner loop, where description text is checked with contains. I clean it up in the same way so the suite stays consistent. It is worth searching the rest of the tests for assertEquals(true or assertEquals(false. assertFalse is probably the right replacement for the latter. No new test is needed, because the existing assertions keep checking the same things.